When a user taps the channel alarm toggle again too quickly, the tap is ignored, yet the button still looks flipped. The button then shows a state that was never saved or announced. An ignored tap should leave the button showing its previous state.

Today onAlarmToggled is the checked-change callback. When ClickGuard.tryPost() reports a recent post, it returns early with no toast, no update and no event. By then ToggleButton has already flipped its visual state, though. So the button shows the new value while the stored status and any subscribers still hold the old one. The fix is to restore the button to !checked inside that early return.

Calling setChecked on its own would fire the listener again. That re-entrant call would arrive with ClickGuard probably still reporting a recent post, and the flip-back could loop or race. So I detach the listener, set the old state, and reattach it with the same lambda form, bound to workspaceModule and channelId. That form probably matches the one used at setup, which I still need to confirm. I also update the doc comment. A test should show that a guarded tap leaves isChecked unchanged and fires no event or second callback.